In the warehouse keeper's stock-in order list, tapping a hazardous-waste order does nothing. The keeper needs to open an order's details from that list so they can check it and record its entry into the site (status 5) or its stock-in (status 6). Without this, the list is a dead end.

Today DangerKeeperStockInOrdersActivity sets up mRecyclerView with a layout manager, the adapter, load-more and a loading listener. It registers no item click, so a row tap does nothing. The detail screen for keepers exists now. It is started through its companion startActivity(context, id). It reads the id extra, loads the order, and lets the keeper do entry weighing for status 5, stock-in per storage location for status 6, or just view the order for status 7. On success it posts OrderListDangerVerifyBean and finishes. The list already subscribes through EventBus, so it probably refreshes when that event arrives. That needs a check.

The smallest fix is to give mRecyclerView an item click listener that opens the detail screen with vm.list[it].id. The listener gets an index, not a bean, so I have to confirm that index lines up with vm.list even with the XRecyclerView header. Otherwise the wrong order opens. I'll also update the class comment to mention tapping through to details. A test should confirm that tapping row N opens the detail screen with the id of vm.list[N].